On the order management screen, the wholesale orders tab (批发订单) should show only its own order list. The consumption tab's order lists and its keyword search box should stay hidden there. Without a test, a regression that leaks those views into the wholesale tab goes unnoticed.

OrderManageActivity switches between consumption and wholesale orders with the btn_pfdd button. The existing tests check what goes into the consumption list adapter, but nothing checks which views are on screen after the switch. A layout or visibility change could leave the consumption views ll_order_manage_all and ll_order_manage_fordispatching visible, or leave the search field et_om_ssgjc showing, on top of the wholesale list. Nothing would catch it.

I'm adding a Robolectric test alongside the other screen tests. It logs in a user, builds the activity, clicks btn_pfdd, and asserts with isShown() rather than getVisibility(). That way a view hidden through a gone parent still counts as hidden. I also assert that ll_order_manage_all_maxxis is shown, so the test can't pass just because nothing rendered. I'm probably not adding a waitFor, since the switch looks synchronous on click. If it turns out to depend on a network load, that needs a closer look.